The schedule contract still uses the placeholder reactive types `RxStream` and `ValueConsumer`. The rest of the networking layer is moving to RxJava's real `Observable` and `Consumer`, including the schedule API and model. The contract has to match them, or the model and presenter no longer line up with the interface they implement. The screen's behaviour must stay exactly as it is.

Right now `ScheduleContract.IModel` declares `getMeetingScheduleData`, `checkHaveHistory` and `remindSchedule` as returning `RxStream<BaseResp<...>>`. The presenter's `remindSchedule(long, ValueConsumer<Boolean>)` hands its result to a consumer. `ScheduleApi` and `ScheduleModel` are switching to `io.reactivex.Observable`. Once they do, `ScheduleModel`'s overrides no longer match the interface. The contract is the piece that ties them together, so it has to move to the same types: `Observable` for the model methods and `io.reactivex.functions.Consumer` for the presenter callback. This follows what `MeetingDetailContract2` and `MessageListContract` are doing with their `Callback` parameters. Keeping a separate adapter type would just add another layer to convert through.

The generic payloads stay the same, so data shapes and paging logic don't change. One caveat: RxJava's `Consumer.accept` declares `throws Exception`. Whoever implements the presenter, and whoever calls `remindSchedule` with a lambda, probably needs to handle or propagate that, and I still need to check those call sites. The concrete presenter and the places that pass the consumer must be updated along with this. A compile-level check is the main guard. A test should confirm that a successful remind still delivers `true` to the consumer.